Other parts of the app no longer compile against the ad utility object. They read and write its settings through explicit getter and setter calls such as getAdEnabled, setAdTime, setMaxRetries and getLoopAdInterval. Some reach it through an instance accessor, some call isAdDisabled, and they use names the object does not have: maxRetries, retryIntervalSec, timeoutSec, interactiveMode, topAdStyle, splashState and adSwitchOn. They also expect counters and remote-config values that are not stored anywhere yet. Give the object the surface those callers expect, keeping property-style access working. The exit-ad helper's config entry point must be callable as setPolicy.

Today the ad object holds its tuning knobs as plain Kotlin vars: adEnabled, interactiveEnabled, interactiveIntervalSec, adDelaySec, adMaxCount, adCooldownSec, splashIntervalSec, adTimeoutSec, adMode, adType, adStyle, adLayout, a group of source, channel and level vars, and adAutoShow. adTime is a Long backed by PreferenceStore2 through adTimeKey. isAdDisabled, which returns true when adEnabled is 0, is private. Callers elsewhere use the names maxRetries, retryIntervalSec, timeoutSec, interactiveMode, topAdStyle, splashState and adSwitchOn, and they call explicit get/set functions. So I rename the mismatched vars and add storage for the values that have no home: splashEnabled, showCount, splashCount, delayCount, adLimit, retryCount, loadCount, dailyCount, maxCount, adStatus, adValidSeconds, the alert and broadcast alert percentages, loopAdInterval and voiceBroadcastAdSwitch.

The catch is that some callers use these values as properties and others call functions like getAdEnabled() and setAdEnabled(v). An ordinary Kotlin var already compiles to getAdEnabled/setAdEnabled at the JVM level, so a hand-written function with that signature collides with it. Dropping the property syntax would break the property users. Putting @JvmField on each var solves this: the JVM accessors are no longer generated, the field is exposed directly, and the explicit functions can carry the accessor names. I add a comment noting that both access styles are intended, so nobody strips the annotations later as noise.

adTime cannot take @JvmField because it has a custom getter and setter backed by preferences. Instead I give its accessors the JVM name adTimeMillis. That frees getAdTime/setAdTime for the explicit functions, which simply delegate to the property, so both paths still read and write PreferenceStore2 under adTimeKey. isSingleAdType has the same problem. A Boolean property named that way would get a JVM getter named isSingleAdType(), which clashes with the existing function of that name, so its getter is renamed to singleAdType. I also add an instance property returning the object itself for callers that expect singleton-style access, and an isAdEnabled property that mirrors adEnabled as an Int.

Not every accessor is a one-to-one match. setDelaySec writes splashIntervalSec and setIntervalSec writes interactiveIntervalSec, because those are the fields the callers mean. topAdStyle() is a plain function rather than a getter, and isAdSwitchOn() reads adSwitchOn. I keep these mappings deliberate and check each caller against them. A wrong target here would compile cleanly and silently tune the wrong interval. isAdDisabled becomes public because outside code now asks it directly. Its logic stays the same.

Several other places need attention. Every reference inside this object to the old names (adMaxCount, adCooldownSec, adTimeoutSec, adMode, adStyle, adLayout, adAutoShow) has to move to the new ones, and any external user of the old names needs the same check. The exit-ad helper's config method is renamed from applyConfig to setPolicy, so its call sites must follow. Its body, which stores the quit-ad timeouts in Preferences, stays the same.

For tests, I want each setter to be observable through both its getter function and the property, for example that setMaxRetries changes maxRetries. setDelaySec should change splashIntervalSec and nothing else. setAdTime should round-trip through preferences and be visible via adTime. isAdDisabled should be true exactly when adEnabled is 0, and isAdEnabled should equal adEnabled. A Java-side compile check that calls getAdEnabled(), setAdEnabled(), and uses the instance accessor and the field access would catch any remaining JVM signature clash.